When the server sends back the list of saved playlists and it holds more than 50 ids, the local cleanup that clears playlists no longer saved also clears ones the server still lists. Every playlist the server still lists as saved should stay saved, whatever the list's size; only the others should lose their saved mark.

Today `Playlist3.unsaveAllExcept` splits the kept ids into batches of 50. Each batch runs its own "saved_at is not null and playlist_id not in (batch)" select and its own "not in (batch)" update. With one batch this is right. With two or more, the update for batch one clears every kept id that sits in batch two, and the other way round, so everything gets unsaved. The rows collected for publishing are wrong too, since each batch's select pulls in kept rows from other batches. A NOT IN clause cannot be split into pieces this way.

So I invert it. I load the saved rows through `findSaved()` and keep those whose `playlistId` is non-null and not in `playlistIds`. That gives the affected rows and a quoted clear list. Inside the transaction I batch that clear list by 50 with "in (...)", which splits safely. Rows with a null id are left alone. An empty clear list probably means no statements run, but I should check `forEachBatch`. The test saves 60 playlists and keeps 55. It checks that the call returns true, that 55 stay saved, and that p56 and p60 are cleared.